Permission helpers are split between two classes whose names differ by one letter, PermissionUtils and PermissionUtil. That makes it easy to pick the wrong one and hard to find where a check lives. Callers, starting with the permission tips dialog, should go through PermissionUtil alone.

Here PermissionUtils is used in one place: it seeds the `permissions` field with the full list from getPermissionList(). As the field's comment says, initViews later replaces that list with the filtered one, and the adapter, the checker and the repair click all use the filtered list. So the only need is for the seed to come from PermissionUtil and still be an ArrayList<AutoPermission> holding the full list. I still need to confirm that PermissionUtil exposes getPermissionList with that return type. I could keep PermissionUtils as a thin forwarder, but then both names would linger and the confusion would stay. PermissionChecker is still imported here and I leave it alone in this file.

Other callers move the same way: the dialer, theme, upload, task-center, mine and wallpaper screens. In MineFragmentNew, which already imported PermissionUtil, the rename leaves the same import twice. Java accepts that, but I should tidy it. A test should check that the dialog starts with the full list before initViews filters it, and that the project compiles with no remaining references to PermissionUtils.